The release-grade-test screen, like its sibling release screens for courses, activities and events, pulls its shared helpers (page constants, the blank-string check, toast, calendar dialog, permission requester) from short, scattered packages that disagree with each other: one screen uses one package name, the next uses another. Now that those helpers live in one consolidated set of packages, this screen no longer lines up with them and probably fails to compile. It should build against the shared helpers and behave exactly as before: same picture limit, same validation messages, same blank-input handling.

Right now this activity imports PageConstants from constants, ToastUtil from common, CalendarDialog from dialog and PermissionRequester from permission. It also takes StringUtils from app.common next to JsonUtils, StringListUtils and ViewUtil. The sibling screens do not agree. ReleaseAboutActivity uses config.PageConstants, calendar.CalendarDialog and permissions.PermissionRequester. ReleaseProductActivity uses util.ToastUtil. So each screen was pointed at its own copy or alias of the same helpers, and this file's set matches none of the others. Once the helpers are gathered in one place, every one of these short package names is probably dead, and the file won't build until it points at the real locations.

The fix is to use the single set the other screens are moving to. That means app.config.PageConstants, and app.common.StringUtil and app.common.ToastUtil, which sit alongside the app.common helpers this file already uses. The calendar dialog comes from com.selsarel.calendarselect.CalendarDialog and the permission requester from app.permission.PermissionRequester. I could add forwarding classes under the old package names so the activity compiles unchanged. That would keep the drift that caused the problem, though, and the sibling screens are all switching to the same imports, so I'll do the same here.

The consolidated names differ in two places, and those need more than an import edit. The blank-check helper is StringUtil, not StringUtils, so every isBlank call has to be renamed. That covers the cover and media checks in the page-data setup, the nine required-field checks in validation, the poiItem extra in onActivityResult for request code 22, and the path guard in submitPicFromPath. The picture limit is MAX_PIC_NUM rather than MAX_PICTURE_NUM. It appears in three places: the check that appends a blank placeholder flagged as deleted, and the two picNum extras passed to PictureEditingOrderActivity with request code 422, one from the ll_release_bg click and one from the banner listener. ReleaseAboutActivity's javadoc already talks about MAX_PIC_NUM, which fits this.

On edge cases, the behaviour has to stay the same. The placeholder is added only when pictureEditingModels.size() is strictly below the limit. If the value of MAX_PIC_NUM differed from the old constant, screens would quietly show an extra or missing add slot, and the editor would get a different picNum. I need to confirm the two values match. The same goes for StringUtil.isBlank: the call sites treat null, empty and whitespace-only input as blank. If the new helper treats whitespace differently, a field of spaces could pass validation or a blank path could reach presenter.submitPic, so I need to check that too. I also need to confirm that ToastUtil.show and the CalendarDialog and PermissionRequester usages further down the file match the signatures in their new packages.

Other files need the same change. The product, activity and event release screens get the same import swap and renames, and further files probably reference the old packages as well. I'll search the project for any remaining StringUtils, MAX_PICTURE_NUM or old-package imports so nothing is left half-migrated.

To test, the first thing is that the module compiles. After that, a focused check should confirm three things. An edit model with fewer covers than the limit produces exactly one trailing entry flagged as deleted, and a model at the limit produces none. The picNum extra sent to the picture editor equals the shared limit. The validation path still shows each Chinese toast message when its field is blank.